In every level, the pause dialog's Continue button closes the wrong dialog if the help screen was opened from the pause menu. That can leave the pause dialog on screen while the game has already resumed. Separately, when time runs out or the third life is lost, a new round still gets dealt instead of the level simply ending. Continue should always close the pause dialog, and no round should start once time is used up.

The pause handler builds a new Dialog into the shared customDialog field. Its Continue listener restarts mp, soundPool and the timer, then reads customDialog back when the click happens. The help dialogs (mostrarins and probably its English or Spanish twin) store their own dialogs in that same field. So once help has been opened, Continue dismisses the help dialog and not the pause dialog. I'll keep a second reference, customDialog2, set to the pause dialog right after it is built, and have Continue dismiss that one. I also need to check that the field is declared. Capturing a local final would work too, but I'll match how the sibling activities do it.

For rondafinal, the loss path sets tempo to 0 and can still call rondafinal, which resets every flag and deals a fresh level. Returning early when tempo is 0 or below stops any round from being dealt, and the check after the call can then end the level with zero stars. A test should cover two cases. First, pause, open help, close it and press Continue, and confirm the pause dialog is gone. Second, lose the third life and confirm no new round appears.